In the device screen, the edit-number popup is positioned with the bare number 17, and the bind/unbind helper names its parameter `msg` even though it carries a device IMEI. Both make the code harder to read and maintain. The wanted outcome is that the popup position and the parameter say what they mean, while the behaviour stays exactly the same.

Right now `popupEditNumber.showLocation(17)` passes a magic number. In Android, 17 is the value of `Gravity.CENTER`, so I can write it as that constant and import `android.view.Gravity` without changing where the popup appears. In `bindOrUnbind2`, the parameter `msg` is only ever used as an IMEI. When it is empty, the request falls back to `mDeviceDetails3.imei`, which covers the unbind path; otherwise it goes into `req.setImei`. Renaming it to `imei` makes that obvious and matches the existing comment. This fits the broader clean-up, where vague local names in other classes are also being replaced with descriptive ones.

A rename is enough here. I keep the method signature's type and the empty-check logic, so null and empty input still use the stored IMEI, and `setUnbind` handling stays untouched. I should check that nothing in the method body still refers to `msg`. No new test is needed beyond confirming that the popup stays centred and that binding with an entered IMEI and unbinding with an empty one send the same requests as before.